The Android texts for reminder notifications (the "tomorrow" and all-day labels, the "when" format and the day-at-time format) are looked up through a separate ResourceIds holder and not through the app's own string resources. I want them read straight from the app's string resources, so that the wording and translations in strings.xml are what users see.

AndroidReminderTexts implements ReminderTexts and builds each string with context.getString, passing constants from com.obnelor.reflog.ResourceIds: TOMORROW_LABEL, ALL_DAY_LABEL, WHEN_FORMAT and DAY_AT_TIME_FORMAT. That indirection is one more place where an id can drift from the actual resource. I will switch the import to com.obnelor.reflog.R and use R.string.tomorrow, R.string.reminder_all_day, R.string.reminder_when_format and R.string.reminder_day_at_time_format. I need to check that these four resources exist. The call shapes stay as they are: formatWhen passes one argument, and formatDayAtTime passes day and then time, as its doc comment requires of the resource. I still need to confirm that every translation of reminder_day_at_time_format keeps that argument order. formatTime and formatDate keep delegating to DateFormatter, so they do not change.

I also have to check whether anything else still imports ResourceIds, or whether it can go. A test should check each member against the resource it resolves to, and should pin down formatDayAtTime so that the day lands in the first placeholder and the time in the second.